Photos sent through the image-sending path in MySendImageManager sometimes arrive sideways or upside down. This happens with pictures taken by a camera that stores orientation in EXIF metadata instead of rotating the pixels. The image is decoded and re-encoded as a JPEG before upload, and the orientation is lost on the way, so recipients see the wrong orientation. Images should reach the other side upright, the way they looked on the sender's device. This should hold for both file and content URIs where the platform allows.

Right now the method decodes the source Uri into a Bitmap and returns the original source if decoding fails. Otherwise it writes the bitmap to a temp ".jpg" in the cache dir at JPEG quality 85 and returns a file Uri; an IOException also falls back to the source. BitmapFactory ignores the EXIF orientation tag, and the re-encoded JPEG carries no EXIF. So a portrait photo whose sensor data is landscape with ORIENTATION_ROTATE_90 ends up lying on its side. The fix is to read the orientation from the source and rotate the pixels before compressing.

I'll add a small helper that returns 0, 90, 180 or 270. For "file" URIs I can build an ExifInterface from the path. For content URIs I need the InputStream constructor, which android.media.ExifInterface only has from API N. Below N I return 0 and leave the image as it is. Pulling in the support ExifInterface would widen the range, but that is a dependency decision for separately. Flip and transpose orientations fall to the default 0 for now. Any IOException, or a null stream, also means no rotation, so the current fallbacks still work. I rotate with a Matrix through Bitmap.createBitmap with filtering on. I recycle the old bitmap only when createBitmap actually returned a new instance, since it can hand back the same object.

Tests should pin down a few cases. A JPEG tagged ROTATE_90 should come out with its width and height swapped. A ROTATE_180 image should keep its size but have its pixels inverted. An untagged image, or one that can't be read, should pass through unchanged.